The top-level window class in the widgets package is called BaseWidget3. The name says nothing about what the class is: the displayable that the window manager brings to the front, sends behind another, and feeds input to. Anyone reading the window manager, the dialog window or their tests has to open the class to learn its role. It should carry a plain name that says it is a window, and every use should follow. The change must not alter behaviour.

The window manager keeps its windows in a Vector and treats the last element as the front one. It casts that element to BaseWidget3 in getActiveWindow, and its methods use the same type throughout. addWindow and removeWindow take it, the key handlers hold it as the front window, and repaint copies the stack into an array of it before drawing back to front. The class's own doc comment already describes it as a window that is told when it comes forward or goes behind. Only the name is wrong, and a name with a bare number in it is unclear.

I am renaming the class to Window and moving it to a file of that name. In the manager the swap is mechanical. It covers the parameter types, the local variables, the cast in getActiveWindow, and the array type in repaint. Nothing about ordering, locking or notification changes. A lighter option would be a Window subclass or alias that leaves BaseWidget3 in place, but that keeps two names for one concept, so I am doing a full rename. DialogWindow has to extend the new name. Any other subclasses and references across the project probably need the same edit, and I still need to search for them.

One clash needs care. WindowManagerTest declares its own nested class called Window that extends the widget class. Once the real class takes that name, the nested one would shadow it and extend itself. I will rename the test double to RecordingWindow and update where it is built. The existing tests already pin down what matters, so they should pass unchanged in meaning. They check that the front window is told when it comes forward and goes behind, that getActiveWindow returns the last one added, and that keys are refused while the front window is hidden.